The splash screen code is hard to read and review, even though it behaves correctly. Listener callbacks name their placement argument "oi", "show" or "s", which clashes with the "oi" placement literal. In the daily show counters, the freshly computed count is stored in a variable called oldCount, and the last-show time is called dTime. The container's background is set with a bare -1, and the casts, boxing and reflection calls are more verbose than they need to be. I want the code to say what it means, with no change in behaviour, and the test to state the expected colour by name.

Right now SplashActivity loads an interstitial for "oi" and a splash for "os". Its show callbacks keep two per-day counters in storage through v.e and v.f. Each callback reads the last show time and the stored count, asks l.d whether that time and now fall on the same day, and then writes either count + 1 or 1. It writes the count before the time. The splash path also looks up the container, casts it to FrameLayout, and gives its LinearLayout parent a background of -1. The lifecycle hooks reach into a delegate by reflection using explicit Class and Object arrays.

None of this is wrong, but several names mislead. oldCount holds the value being written, which is the new count. dTime is really the last show time. Four of the five interstitial callbacks have a parameter called oi while the code beside them passes the literal "oi" to showInterstitial. That makes it look as if the parameter is being used when it is not. I will rename all of them to placement, lastShowTime and newCount. Renaming a parameter in an anonymous override does not affect which method it overrides, so the AdListener callbacks still match.

For the colour, -1 as an ARGB int is opaque white, so Color.WHITE is the same value and now says what it is. That needs the android.graphics.Color import. The storage reads currently wrap defaults in Long.valueOf and Integer.valueOf and then call longValue and intValue. Passing 0L and 0 lets autoboxing produce the same boxed defaults, and casting to Long or Integer unboxes the result the same way. If a stored value ever has an unexpected boxed type, the cast fails exactly as it does today, so I am not adding or removing any failure mode. The reflection calls become plain varargs: getMethod("snii", Activity.class).invoke(delegate, this), and no-argument getMethod and invoke for onDes and onRes. These compile to the same arrays. The existing catch blocks and their log messages stay as they are.

I could also pull the two near-identical counter blocks into one shared helper, since the code clearly invites it. I am leaving them inline this time. The comments above each callback describe their own key pair and say the counts stay apart. Keeping this pass to renames and literal cleanup makes it easy to check that nothing moved. The order also stays the same: count written first, then time.

Dropping the FrameLayout cast on findViewById only compiles if the generic findViewById is available. That probably holds for the compile SDK in use, but I still need to check it. Inference to FrameLayout comes from the type of the splashContainer field. The cast to LinearLayout on the parent stays, because getParent returns a ViewParent.

The test should pin the things the cleanup must not disturb. The parent's ColorDrawable should equal Color.WHITE, which the test will now name instead of -1. After a splash show, sp_st_day_max_count should be 1 and sp_gt_day_max_count should stay 0, which shows the counters still increment and stay separate. The test file needs the same Color import. Beyond that I expect the existing tests for back-press and the delegate hooks to keep passing unchanged, since those paths only change in how the reflective calls are written.